Several action classes have constructor parameters with unclear names like `string`, `string2` and `command2`. Readers cannot tell what each argument means. The parameters should have descriptive names, such as `command`, `name` and `iconName`, so the constructors read clearly and consistently across the action classes. Behaviour must stay exactly the same.

In ValidateAction, the two-argument constructor takes `(ValidateCommand command, String string)`. The one-argument constructor takes `(ValidateCommand command2)`. Both forward to the ActionBinding super constructor, and the second passes `validateLabel` as the label. The `string` parameter is really the action's display name, and `command2` has a stray suffix for no clear reason. Neither name tells a reader what they hold. I'll rename them to `command` and `name`. Nothing else is touched: the super calls, `SettingsWorker.unscramble("")`, and the date check that follows all stay as they are.

These are local parameter names, so callers are unaffected and no signatures change. The same renaming needs to happen in the sibling actions. UpAction, ViewDocumentAction, TxCommitAction, UnpackAction (where `string2` becomes `iconName`), ViewHideItemAction and ViewClearAllAction should all follow one convention. A test only needs to confirm that construction with and without an explicit name still works as before.